When the server answers with response code "1000" but no error list at all (null), the ringtone settings screen gets no callback from the view model. The user sees no error and the screen may sit waiting. A null error list should show the top-level response message and code, the same as an empty list already does.

In RingtoneSettingViewModel, the "1000" branch looks at voteResponse.error. If the first entry has errorCode "1001", the session is treated as invalid. Another entry is reported through showError. An empty list falls back to responseMessage and responseCode. But the whole block sits inside `if (voteResponse.error != null)` with no else, so a null list makes no mView call. The same shape appears again in a second request handler further down the file. The code comment even states that null fires nothing.

The smallest fix is an else on the null check in both places that calls showError with responseMessage and responseCode. That reuses the empty-list fallback, so null and empty behave alike. I'm keeping the nested structure rather than reshaping it, because other view models with the same pattern get the matching else, and keeping the shape consistent makes it easier to follow. The stale comment needs updating too. Tests should cover "1000" with a null list, with an empty list, and with a "1001" entry, checking that exactly one view call happens each time.